The listener that handles the "next time" button on the token install prompt in MainView has the unclear name DismissClickListenerH. That name says nothing about its role, so readers cannot tell what the button wires to. It should be renamed to describe what it is for, while keeping its behavior exactly the same.

In MainView, the prompt that offers to install the mobile token puts an InstallClickListener on the positive button. On the negative button, labelled with R.string.next_times, it puts a DismissClickListenerH built from the tokenInstaller and the dialog. According to that class's own comment, it only dismisses the dialog and does not keep the installer argument. The trailing "H" is unclear and does not link the class to this prompt. I am giving it a name that fits its single use, "install later" on the token prompt, and renaming the class file to match.

I am keeping the constructor signature, with both the MTokenInstaller and the Dialog arguments, so every call site changes only its type name. I am not dropping the unused installer parameter, because that is a separate cleanup. In this file I only need to update the import and the setNegativeButton call. Any other references to the old name elsewhere in the project still need to be found and updated. This is a pure rename, so a test only needs to confirm that tapping the negative button still dismisses the dialog and starts no install.